The view model factories and injectors still type their scope and qualifier with project-local aliases (`DependencyScope`, `ViewModelQualifier`, `DependencyQualifier`). This hides which DI types are really involved. They should use Koin's `Scope` and the shared `Qualifier` directly, so that signatures line up across modules.

Today `EventViewModelFactory` takes a `ViewModelQualifier?` and declares its local scope as `DependencyScope`, which it gets from `fragment.getScope()`. It then passes both to `resolveViewModel` together with the extras and parameters. The sibling factories and injectors use the same aliases, and some use `DependencyQualifier` instead, so the same idea has several names. I want every one of them to name `org.koin.core.scope.Scope` and `Qualifier` directly. That way a reader can see the real types, and the parameters match across classes. I am not adding yet another wrapper, because that would only move the indirection somewhere else.

This is a type-name change only. The scope still comes from the fragment and not from the store owner. The extras fallback and the call into `resolveViewModel` stay as they are. I should check that `getScope()` really returns Koin's `Scope` and that `resolveViewModel` accepts `Qualifier`; the project compiling is the main check. Every caller that constructs these factories has to pass the new qualifier type. A test should confirm that resolution still uses the fragment's scope.